Several methods across the app carry numeric suffixes that mean nothing: getGiftsModel2, playAudio3, loadBitmapSized2, uploadPhoto2, uploadAudio2, sendMessage3, setXmlHandler2. Nothing else exists with the unsuffixed name, so the numbers only suggest that other versions exist. That makes the code harder to read and search. The goal is to give these methods their plain names everywhere, with no change in behaviour. The gift screen's calls to the presenter's gifts model accessor are part of this.

In the gift screen, three places reach the gifts model through the presenter's getGiftsModel2. The first sets the adapter's badge path before the new gift list is applied. The second builds the ".png" thumbnail path when returning a selected gift. The third builds the ".jpg" GIFTPATH bundle entry before opening ComposeMessageView. The presenter method just returns its giftsModel field, and the "2" tells a reader nothing. Other classes have the same problem: playAudio3, loadBitmapSized2, uploadPhoto2, uploadAudio2, sendMessage3 and setXmlHandler2.

I'm renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for each method, which is the confusion I'm trying to remove. Because each rename is in one step, every call site has to move with it. Here that means the four presenter calls. Elsewhere it means the gift presenter, the audio player activity, the upload audio view and the message thread presenter. It also means comments that mention the old names, such as those about playAudio3 and sendMessage3. The overrides need care. FlashChatMediaUpload overrides uploadPhoto2 from BasePhotoView, and the base class's handler calls uploadPhoto2. If one side is renamed and the other is not, the @Override annotation should stop the build. setXmlHandler2 is defined on classes I still need to check, probably a shared request base type.

Nothing in the path-building logic changes. The thumbnail path is still thumbs path + "/" + name + ".png", and the full image path still ends in ".jpg". A compile of the whole project is the main check. A test could pin down that selecting a gift returns the thumbnail path and that GIFTPATH uses the gifts path with ".jpg".